On the crash screen, tapping the support button copies the crash info and then opens the support link. On a device with no app that can handle that link, the error screen itself crashes and never closes. It should still close, with the info still copied.

In ErrorActivity the positive button builds an ACTION_VIEW intent from supportLink and calls startActivity, then finish(). When nothing resolves the URI, startActivity throws ActivityNotFoundException. The screen meant to report a crash then crashes too, and finish() is never reached. The copy to the clipboard happens before this, so the user already has the info. The only thing lost is a clean exit.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with Timber, and keep finish() after the block so the screen closes either way. The fragment and settings openUrl/openUri paths get the same guard. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility rules, so catching is simpler. Timber needs to be imported in this file, which is still to check. The test should turn on checkActivities so no handler resolves, tap the positive button, and assert that the activity is finishing.